Saving a picture from the forum screen can put it in the wrong place. When the configured picture folder (CK_PATH_PIC) does not end with a path separator, the image is written next to the folder, with the folder's name glued onto the file name. The success toast can also name a file different from the one written. Pictures should always land inside the picture folder, and the toast should report the real saved path. Other screens that save images share this problem.

Both save routines here, one compressing a Bitmap to PNG and one writing raw bytes with a given suffix, ensure that `dirFile` exists. They then build the target by concatenating the CK_PATH_PIC string from ConfigManager with `FileNameUtils.getFileName()` and an extension. There is no separator between folder and name, so a setting like "/sdcard/Bee" produces "/sdcard/BeeXXXX.png" beside the folder that was just created. The success message rebuilds the same string and calls `getFileName()` a second time. If that name depends on the time or a counter, which it probably does, the message can show a different name than the real file.

The fix is to create the file with the `File(parent, child)` constructor using `dirFile`, and to build the message from `myCaptureFile.getPath()`. `File` inserts the separator itself, so a trailing slash is handled either way. Reading the name once keeps the file and the message consistent. I prefer this to appending `File.separator` to the config string, because that would still repeat the lookup and the name generation. I am assuming `dirFile` points at the same configured folder, which I should confirm where it is built. Once the inline lookups are gone, the `Environment` import may become unused and needs a look.

The same concatenation appears in the store, webview, full-screen webview and chat image viewer code, so each gets the same treatment. A test should set CK_PATH_PIC with and without a trailing separator. It should then assert that the saved file's parent is the picture folder and that the message path matches the file that exists.